The splash countdown end handler still reaches for the splash builder through a host field name and an Optional import that belong to the old layout. Platform ads now keep their common state in one shared base, so this listener should use that shape to keep building and behaving as before.

When the animator reaches zero, ValueAnimatorListener clears the host's container, casts the host's builder to SplashBuilder to get its listenerHolder, and hands the held listener to an AnimationEndHandler when one is present. It reads that builder through a host field called splashBuilder and imports Optional from ads.core.util.lang. The new common base, ActivityHolder, exposes the builder as builder and uses app.sdk.common.util.Optional, and FeedSplashAd probably inherits from it through BaseImageAd. So the old field name and the old Optional type no longer fit.

The countdown logic itself stays as it is, including the zero check, clearContainer, and the null check on the listener. I only switch to the shared Optional and read host.builder, keeping the SplashBuilder cast. Sibling tasks for banner, reward video and splash show are moving to the same names, such as miAdHolder. A test should drive the animator to 0 and check that the container is cleared and that the end handler gets the listener set on the SplashBuilder, with nothing passed on when none is set.